The history screen's "details" action should open the same material bottom-sheet details view that the other video and song lists now use, instead of a custom dialog wrapper. Today the history list casts the details sheet to an older dialog type, which is inconsistent and risks a cast failure once the sheet's type changes.

In ItemMenuAdapterListener, when the user picks the details option for a history item, the code builds a DeleteAllListener from the fragment's context and the item's video, then casts its dialog field to DetailsDialog and calls show(). The details-sheet constructor of DeleteAllListener creates a BottomSheetDialog and stores it in dialog. The dialog field is declared as Object, so the stale cast compiles but would fail with a ClassCastException at runtime, probably unless BottomSheetDialog happens to be a subclass of DetailsDialog.

The fix is to cast to BottomSheetDialog and swap the import. That matches what ItemOptionListener does for its details option. I could cast to the plain Dialog base type instead, but the other call sites name BottomSheetDialog explicitly, so I follow them. The delete branch and the other branch stay as they are. A test should open details from the history list and check that the sheet shows without a cast error.